Picking a merchant image from the gallery can crash the merchant data modification screen. This happens when the picker returns a URI whose query yields no cursor, no DATA column, no row, or a null path. In that case the screen should stay up, tell the user the image could not be read, and keep the current selection as it is.

Today getFileFromUri runs managedQuery on the picked URI and calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA. It ignores the return value of moveToFirst and passes cursor.getString straight into new File. There are four ways this crashes. A null cursor gives a NullPointerException. A provider without a DATA column throws from getColumnIndexOrThrow. An empty result leaves the cursor before the first row, so getString fails. A null path makes new File(null) throw. Gallery apps that are not MediaStore-backed commonly hit these cases.

I'll have the helper return null in each of these cases. I'll use getColumnIndex and check for a negative index, check what moveToFirst returns, and check isNull. Then onActivityResult shows the "图片读取失败!" toast and returns before it sets selectedIndex or touches merchantImages. I'm choosing a null return over catching the exception because the sibling pickers in other activities are getting the same pattern, so the behaviour stays consistent across them. A test should feed a URI whose query gives no row, and another with a null DATA value. Both should show the toast, leave selectedIndex unchanged, and not crash.